Several names in the image editing screen say the opposite of what they hold, or nothing at all. The flag that is true while the image is unflipped is called as if it meant mirrored. The panel for the flip control is named after gravity. The sticker reordering callback uses vague locals, and the save method logs an older method name. Anyone reading the flip logic has to depend on a comment to undo the misleading name. The wanted outcome is names and log text that match what they describe, with no change in behaviour.

Right now the flip handling in onClick for R.id.ll_Flip checks a boolean called isMirrored. It starts as true. When it is true, the handler sets originalImageView's rotationY to 180 and makes the flag false. Otherwise it sets rotationY to 360 and makes the flag true. The field's own doc comment already says it is "true while the image is shown unflipped", and the comment inside the case has to say this again. So the name is plainly backwards: isMirrored is true exactly when the image is not mirrored. The panel field gravityButtonPanel is bound to R.id.ll_Flip, so it is the flip control and not anything to do with gravity.

The smallest fix is to rename isMirrored to isUnflipped and keep its initial value and every assignment as they are. The other option is to keep a true "mirrored" flag and invert its start value and all the checks. That would also be correct, but it touches every branch and could swap a 180 for a 360 by mistake, for a rename that is only meant to help readers. Renaming keeps the logic exactly as it is. The in-case comment can then stop explaining the inversion and just say that while the image is unflipped, the next tap mirrors it. I keep the note that 360 degrees looks the same as 0.

I am leaving gravityButton alone. Nothing here shows what it is bound to, so I should check that before renaming it. gravityButtonPanel becomes flipButtonPanel at its declaration and where it is bound in view setup, and both of those places need to change together. Both fields are private, so probably nothing outside this class uses them. Still, a quick search for the old names across the project is worth doing.

In the StickerView onTop callback, indexOf and stickerView2 become index and moved. The comparison against stickerViews.size() - 1 and the remove-then-add order stay the same. In saveEditedImage the verbose log still says "saveImageInCache is called", so I change it to the method's real name. The tag "TAG" stays as it is. The nearby renames in CropActivity and BackActivity (a listener parameter, date locals, JSON loop locals) follow the same idea and change no logic.

There is not much new for a test to cover, but it is worth pinning down the flip toggle. A first tap on the flip panel should give rotationY 180, a second should give 360, and a third should give 180 again. The sticker onTop reordering should still move the tapped sticker to the end of stickerViews only when it is not already last. The log text is not worth asserting on. Beyond that, a clean build shows that no leftover reference to the old names remains.